The image picker module decides whether the user picked images by comparing the activity result code to a bare literal, 1004. That number duplicates a value the image picker library defines, so the two could drift apart without anyone noticing. The check should use the library's own meaning of "items returned", so that the picker flow keeps working and reads clearly.

In onActivityResult, the module only acts when the request code is IMAGE_PICKER_REQUEST and a promise is pending. It then reads the selected items from "extra_result_items" only when resultCode equals the literal 1004. Any other code rejects the promise as cancelled. The literal is the picker library's "items returned" code written by hand. If the library ever changes that value, every real selection would land in the cancel branch and be rejected. The code gives no sign of why 1004 matters.

I will import com.lzy.imagepicker.ImagePicker, compare against ImagePicker.RESULT_CODE_ITEMS, and update the comment to name that constant. I prefer the library constant to a local copy, because the library owns that value. The captcha module is moving its 10016 and 10017 codes into IntentKey, but those codes belong to our app, so a shared app constant fits there. The "extra_result_items" key is also a bare string, and it probably has a library constant too; I'll leave that for a separate look. A test should check that RESULT_CODE_ITEMS with items resolves the promise and that any other result code rejects it as cancelled.